The click listeners that start view-model coroutines, SydeLorClickListener among them, get their coroutine scope through an opaque helper, y.y(viewModel), imported from androidx.activity. Nobody reading the code can tell what scope the work runs in or how long it lives. These calls should plainly use the view model's own lifecycle scope, so the behaviour is readable and maintainable.

Today SydeLorClickListener.onClick handles kind 0 through the fragment's NavController. Every other kind takes the fragment's view model, null-checks it with Objects.requireNonNull, and calls SupportUtils.launch with y.y(viewModel) as the scope and a new SydeLorViewModelCoroutine. The name y.y says nothing, and it is unclear why a scope helper would live under androidx.activity. I am replacing it with ViewModelKt.getViewModelScope(viewModel), the standard lifecycle extension. The work is then tied to the view model and cancelled when it is cleared. I also rewrite the comment so it says "the view model's scope" rather than naming y.y. The other arguments to launch (null, 0, the coroutine, 3, null) stay as they are, so only the scope source changes.

The same substitution is needed in AddIngredientClickListener and in both delete cases of FragmentClickHandler. The stray y.L() in IngredientListRenderer should become CollectionsKt.throwIndexOverflow(), which lets the androidx.activity.y import go in each file. A test should confirm that a non-zero kind launches the coroutine on the view model's scope and that kind 0 still only navigates.